Robolectric tests that open the movie player, or start other activities from main, leave those activities alive when they end. Most only call finish on one activity, or do nothing at all. The leftover activities and their players can carry state into later tests. Each test should tear down everything it started, the way a user leaving those screens would.

Right now FavouritesTest calls player.finish() after checking the server list, and ListSyncRulesTest calls it before checking the server list. That ends only that one activity, and finish alone probably doesn't run the full lifecycle. The second player, again, is never closed, and neither is the main activity. Many other tests, such as PlayMovieTest, CastTest, ShareTest, NoticesTest and WidgetTest, stop after their last assertion with every started activity still open. A MoviePlayerActivity with a live player or pending loaders can then leak into the next test in the same process.

I'd rather have one shared TestSupport helper, closeStarted, that closes everything the test started than add per-test finish calls that miss activities. It goes mid-test wherever finish was used before, so the later open() sees a properly left player, and at the end of each test. I still need to check that it handles activities that are already finished and ones started through startNext or nextStarted. A good check is that a favourite saved before closeStarted still shows as selected when the page opens again.